When the onboarding home screen's view is destroyed and then recreated, for example on returning from the back stack, saves started from the new view never run. Pending saves should still be dropped when the view goes away, but a recreated view must be able to save again.

OnboardingHomeFragment is a CoroutineScope by MainScope(), and onDestroyView calls cancel(). That cancels the scope's Job itself, not just its work. A fragment instance can outlive its view, so when the view is rebuilt, every later launch on this scope starts on a cancelled Job and silently does nothing. That is why saves stop working after a view recreation.

Moving the cancel to onDestroy would keep the scope alive, but then a save still pending when the view goes away would no longer be dropped, and the comment says dropping it is the intent. So I use coroutineContext.cancelChildren() instead. It stops whatever is running but leaves the parent Job active for the next view. The import changes from cancel to cancelChildren. Whether this fragment also needs a full cancel in onDestroy still needs a look. A test should destroy and recreate the view, trigger a save, and check that it runs. It should also check that a save in flight at onDestroyView is cancelled.